The card view binder still casts the results of findViewById to TextView for the card label and card number. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go so this file matches the cleanup across the app, with behaviour unchanged.

In CardViewBinder, the card layout lookup already assigns findViewById directly to a RelativeLayout. The label and number lookups still wrap the call in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing except a redundant-cast warning. Dropping it keeps the same runtime type check, and nothing about text, colour or the card number formatting changes. The substring logic still assumes at least six characters, and I am leaving it alone.

I do not wrap or restructure these lookups. The sweep is about removing casts consistently, the same as in AboutActivity, VersionActivity and the other screens, where some leftover imports such as Button probably become unused. A compile with lint showing no redundant-cast warnings for this file is enough. An existing card-binding test, if there is one, should still show the label and masked number unchanged.